The network connectivity checks can crash with a NullPointerException while looping over all networks. ConnectivityManager.getNetworkInfo can return null for a network that goes away mid-loop, and the code uses the result without checking. The checks should skip such networks rather than crash the app.

Two methods in NetworkUtils walk the array from connectivityManager.getAllNetworks() and call getNetworkInfo(network) for each entry. They then call getType() and getState() on the result right away. The first method looks only for a connected TYPE_WIFI network. The second accepts a connected TYPE_WIFI or TYPE_MOBILE network. getNetworkInfo returns null when the network is no longer known, which probably happens when a network disconnects between the getAllNetworks call and the per-network lookup. That null turns into an NPE.

A null NetworkInfo says nothing about connectivity, so the right move is to treat it as "not this network" and carry on with the loop. It should not fail the whole check. In the single-condition method I put the null check at the front of the existing condition. In the longer wifi-or-mobile method I use an early continue so the compound condition stays readable. Both keep their current return behaviour for non-null entries. A test should mock getAllNetworks to return several networks where one yields null and a later one is connected wifi (or mobile), and assert that it returns true with no exception.